The RSA key holder gives its byte arrays misleading names such as payload, nonce, exponent, checksum, signature, issuerKey and header. This makes key handling hard to read and easy to get wrong. Each part should be named for the RSA component it actually holds.

KeyMaterial stores the parts of an RSA key in RSAPrivateCrtKeySpec order, but its fields are named as if it were a certificate or message. The public exponent sits in "payload", the private exponent in "nonce", prime p in "exponent", and so on. The class comment has to map each odd name back to its real meaning. In Certificate, the SubjectPublicKeyInfo is built from getModulus() and getPayload(). That reads like the wrong field even though it carries the public exponent. I'll rename the fields and accessors to publicExponent, privateExponent, primeP, primeQ, primeExponentP, primeExponentQ and crtCoefficient. A comment-only fix would still leave every call site hard to read.

This is a pure rename, so the storage order must stay the same. RsaUtils writes the parts in one order and reads them back in the same order. CoreDtlsTransport and FingerprintVerifier pass them positionally into RSAPrivateCrtKeyParameters. Every caller has to move together, and isPartial and isComplete must check the renamed fields. A test should round-trip a generated key through KeyMaterial and back to a private key. It should also check that the certificate's encoded public key matches the original modulus and public exponent.